The Glide wrapper classes in the cache-key package, mainly the options subclass AppRequestOptions, spell out every Glide type by its full package path in signatures and casts. That makes each override a long line where the method name and parameter are hard to spot. It also hides the fact that most methods follow one pattern: call super and cast the result back. I want these classes to read like normal Java, with short type names, while keeping exactly the same behaviour, signatures and return types, so later reviews of the casts are easier.

AppRequestOptions extends Glide's RequestOptions and overrides a long set of chaining methods: autoClone, sizeMultiplier, placeholder, override, priority, signature, set, transform, diskCacheStrategy, downsample, decode, useAnimationPool, apply, skipMemoryCache, clone, lock and the three optional crop variants. Almost all of them call super and cast the result to AppRequestOptions. transform with one argument instead goes through the two-argument transform with true. lock sets isLocked and returns this without calling super. Every Glide type in these signatures is written fully qualified: the superclass, the BaseRequestOptions return type, and parameter types such as Priority, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy.

Nothing here is functionally wrong. The problem is that the package paths take up most of each line, so the method and what it casts are buried. That matters because the class comment says each cast only holds while the superclass returns this or an AppRequestOptions, and that is what a reader needs to be able to check quickly. I plan to add single-type imports for the eight Glide types and use simple names everywhere.

I considered the other cleanups the code invites and am deliberately leaving them alone. The overrides could be tightened to return AppRequestOptions covariantly, as apply already does. The raw types such as Option, Transformation, Class and the unparameterised BaseRequestOptions could also be generified. Both would change the method signatures that callers and subclasses of the Glide API see, which is a behavioural decision and not a readability one. A wildcard import of com.bumptech.glide.request.* and friends would be shorter, but explicit imports make any future name clash a compile error instead of a silent pick. So every return type, parameter type, cast and method body stays exactly as it is; only the spelling of the type names changes.

The main edge case is name resolution. Simple names like Key and Option are generic. A single-type import shadows a same-package type of the same name, so a class called Key or Option in app.cache.key would silently stop being referenced by those simple names here. I still need to check the package for such classes. Two imports with the same simple name would fail to compile, which I would notice immediately. The extends clause moves from the qualified RequestOptions to the imported one; that is the same class. The protected isLocked field used in lock is inherited and unaffected.

The same cleanup belongs in the sibling classes so the package reads consistently. AppRequestBuilder gets imports for Glide, RequestBuilder, RequestManager, BaseRequestOptions, RequestListener and the option types. AppRequestManager gets imports for RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions. AppSettings gets imports for OnCompleteListener, FetchSuccessContinuation, Function0 and Lambda. While in AppSettings I am also renaming getRemoteConfig2 to getRemoteConfig, since the suffix is unclear and there is no other getter it needs to be told apart from. Every call site of that getter has to follow the rename, both inside AppSettings and anywhere else in the project, which I still need to search for.

Since behaviour should not move at all, the essential check is that everything compiles. A small test should then pin the contracts the casts depend on. Chained calls on an AppRequestOptions, such as placeholder, override, priority, transform and clone, should still return an AppRequestOptions instance. lock should return the same instance. apply with a plain RequestOptions should still yield an AppRequestOptions. For AppSettings, fetching the remote string through the renamed getter should still fall back from activated to default values.